The shared base screen gives several of its fields names that don't match what they hold. A SearchPanel is called snackbarHelper. A Preferences object is called navigationHelper and is also aliased as userPreferences. An InputMethodManager is called networkWatcher, and a RequestQueue is called dataManager. Subclasses such as the main screen, and the tests, inherit these misleading names, so reading or changing screen code means remembering what each field really is. The fields and accessors should be named for what they contain, and behaviour should not change.

In the main screen, onPause checks whether getSnackbarHelper() is non-null and, if so, hides the keyboard using the window token of that object's autocomplete text view. createSearchPanel stores the result of SearchPanel.create through setSnackbarHelper and installs it as the toolbar's custom view. styleSearchPanel applies the "searchback" style and hides the near-me button on the same object. When the flow manager is exiting, the navigation delay is zeroed through navigationHelper.setDelay(0L). So "snackbar helper" is really the search panel, and "navigation helper" is really the app's Preferences.

I am renaming the base class fields and their accessors rather than adding correctly named aliases beside the old ones. The existing userPreferences alias already shows how duplicate names make the code harder to follow. The Preferences field becomes appPreferences and the alias goes away. The SearchPanel field becomes searchPanel, with getSearchPanel and setSearchPanel. The others become inputMethodManager, actionHandler, analyticsTracker and imageCache, and imageCache is now filled from application.getImageCache() instead of getNetworkState(). Whether that getter returns the same queue as before still needs a check.

Everything that uses these names has to change with them. That includes the other screens that read preferences, such as the birthdate, limited-functionality and route-search screens. It also includes any remaining uses of userPreferences and the MainScreenTest calls to getSnackbarHelper and getNavigationHelper. The null checks on the search panel must stay, because the panel exists only when search is enabled and a toolbar is present. The existing tests should pass unchanged apart from the new names. The action-bar search test and the rating-prompt tests then confirm that the renamed accessors reach the same panel and the same preferences.